Detaching a coroutine from a reused dispatched continuation can go wrong. The spin-wait compares the continuation's state to a local placeholder, not to the value kotlinx.coroutines actually writes while a reusable continuation is claimed. So the loop may not wait when it should. The wait should match the library's real claimed state.

In ContextHolderJob, before it looks at a DispatchedContinuation's state, the code spins. It reads the field at DispatchedContinuation.stateOffset with Unsafe.getObjectVolatile and loops while the value equals ReuseMarkers.pending. After that it reads the state again and detaches only a CancellableContinuationImpl. The problem is that ReuseMarkers.pending is our own object. The library probably writes its own sentinel into that slot while a reusable continuation is claimed, and that sentinel is REUSABLE_CLAIMED in DispatchedContinuationKt. The loop therefore most likely never sees a match and falls through while the state is still in flux.

I'll compare against DispatchedContinuationKt.REUSABLE_CLAIMED directly. Copying its value or matching on its type would be weaker, because identity comparison only works against the exact same instance. This needs the new import. I still need to check whether ReuseMarkers has any other users and whether REUSABLE_CLAIMED is reachable from this package under our build setup. A test should claim a reusable continuation and check that detaching waits until the state is released before it touches the task.